When a series' first episode has no video list at all (null), tapping play does not show the "no stream available" dialog. It falls through to the premium, ad and playback paths instead. A null list and an empty list should both show the no-stream dialog, so the user gets a clear message rather than a broken playback attempt.

In `b`, the observer pulls the video list of the first episode of the first season into `allSeries`. The current condition is `allSeries != null` combined with the same chain being empty. So the dialog appears only for a non-null empty list. A null list fails the first check and drops into the `else if` branches: the premium check, `rewardedAdLoader.cancel()`, and whatever follows. Those branches probably go on to use the missing videos. The fix is to invert the null test into `allSeries == null || allSeries.isEmpty()`, which sends both cases to `DialogHelper.showNoStreamDialog`. It also reuses the local `allSeries` instead of walking `getSeasons().get(0).getEpisodes().get(0)` a second time.

The empty seasons or episodes case still throws IndexOutOfBoundsException. That is outside this fix, so I only update the comment to describe the new behaviour. A test should cover a null video list, an empty one, and a non-empty one. The first two should each trigger the dialog. The non-empty list should reach the premium branch.